In PersonalControlActivity's voice-learning sync, the request payload is held in a local called `sent` before it is sent. The name wrongly suggests the message has already gone out, which makes the failure check hard to read. Renaming it so it describes what it holds would make the intent clear without changing behavior.

On the UI thread, the sync callback bails out if `pending` no longer matches `requestId` or the activity is not `active`. Otherwise it takes `request.getOrNull()`, stores it in `sent`, and calls `finishSync(R.string.voice_learning_failed)` when that value is null or when `client?.sendControl(...)` does not return true. The value is the built map whose entries get spread into `sendControl`, not the result of sending. So "sent" reads as if the send already happened, and the condition looks like a send result is being checked twice. I'll rename it to `payload`, which describes the data that is about to be sent.

This is a rename of a local only. The null check, the spread of `entries` into key/value pairs, and the failure branch keep the same logic. No other file references it, and nothing new needs a test. The existing behavior still holds: a stale request returns without sending, a failed build ends the sync without sending, and a false or null send result finishes the sync as failed.